HUD module tests each build a recording renderer and post a HUD render event by hand. Several test classes also keep their own copy of a small drawHud helper that does the same thing. The pattern is repeated all over the suite, so any change to how a HUD frame is rendered in tests means editing many files. The tests should render a HUD frame through one shared entry point on the test renderer, with a default screen size of 640×360 and an optional explicit size and tick delta. This makes the tests shorter and keeps them consistent.

At the moment, the cooldown HUD test creates a RecordingRenderer three times. Each time it posts a RenderHudEvent carrying that renderer's backing renderer, a 0f delta and an 800×600 screen. For the merged case it then posts a RenderHudItemsEvent. The other HUD tests do the same with 640×360. ClockModuleTest, PingModuleTest and TntTrackerModuleTest each define a static drawHud that only wraps these two lines. HudEditorScreenTest's layout() posts the event with a throwaway recorder at 1155×649. The root cause is that RecordingRenderer has no notion of "render a HUD frame into me", so every caller has to rebuild it.

I plan to give RecordingRenderer two static factories. hud() uses the common 640×360 and a 0f delta. hud(delta, width, height) covers the cooldown and editor cases. Both create the recorder, post the RenderHudEvent through the engine's event bus and return the recorder. I'm putting this on RecordingRenderer rather than in a new shared drawHud utility because the recorder already owns the renderer that goes into the event. Returning it also lets callers that only care about layout side effects, like layout() or the second frame in the arrow counter test, just ignore the result. RenderHudItemsEvent stays a separate explicit post, because only some tests need the icon pass and it doesn't take a renderer.

Once every caller switches over, the RenderHudEvent imports in these test files become unused and should go, along with the per-class drawHud helpers. The factory has to post to AstrionEngine.getInstance(), which probably means TestGame.start() must still run first, as it does now. For coverage, the existing assertions are enough. The cooldown test should still see the apple name drawn in the merged and split modes and not in vanilla-only mode. A percentage-formatted line should still match, and the Custom element's lastW should still become positive. All of that confirms the factory posts the same event with the same size.